The bitmap parameters in TransitionFunction, and in the other places that handle images, are typed as the unclear local class app.graphics.S_2. They should use Compose's ImageBitmap so that image-handling code is readable and shares one consistent, recognisable bitmap type.

Today TransitionFunction's image constructor takes an app.graphics.S_2. Its default branch in invoke casts this.first back to that type before drawing on the DrawScope with the SpriteOffset. The name says nothing about what the value is. The same type shows up in FontLoader, CaseDispatcher, CachedBitmap, ShapeLayerRenderer, LauncherWhiteOutlineContent and others, so everyone reading the code has to guess. I plan to retype these to androidx.compose.ui.graphics.ImageBitmap everywhere at once. Adding a wrapper or alias would keep two names in play, and mixing the two types at the boundaries would break the casts.

The risk is at runtime, not compile time. Values are stored as Object in first and second and cast later, so a missed producer would cause a ClassCastException. I also need to check every caller that builds TransitionFunction or reads these fields, including ResourceProvider.loadBitmap and V.V_2.n, and make sure they hand over the same type. A test should draw through the kind-1 path with a real ImageBitmap, checking both that the cast succeeds and that the sprite renders.